Toast calls throughout the app pass a bare number as the third argument to Tools.toast to choose the style of message: 1 for errors, 2 for success, 0 for another kind. Nobody can tell at the call site what kind of toast a call shows. It is easy to pass the wrong number, and a mistyped value gives no warning. The error toasts in the guest event detail and booked event callbacks, such as "no internet connection", should state their type by name. This makes the intent readable and keeps the meaning in one shared place.

In this callback runnable, every error branch shows a toast by calling Tools.toast(context, message, 1). That covers the activity's network error, the completed-events fragment's error, the booked-events subscriber's error and the upcoming-events fragment's error. The 1 is a magic number meaning "error style". Its meaning lives only inside Tools.toast, which a reader has to open to learn what 1, 2 or 0 do. The same pattern repeats across the parallel EventCallbackRunnable, MyVehicleFragment, VisitorDetailFragment and probably many other screens.

My fix is to give these codes names on VariableBag, which already holds shared keys such as VISITOR_MOBILE_NUMBER. VariableBag.ERROR stands for 1 and VariableBag.SUCCESS for 2, and every error call site passes ERROR. A new enum or a set of separate toastError/toastSuccess methods would be tidier. But either would change the Tools.toast signature and force a rewrite of every caller at once. Named int constants keep the existing signature, so the change is a pure rename at each call site with no change in behaviour. ERROR must equal 1 and SUCCESS must equal 2 exactly, or every toast changes its look. I still need to check that these names do not already exist on VariableBag with different values.

In this file, all four replacements are in error paths, so each becomes ERROR. The messages, the visibility changes on recy_up_event, lin_ps_load and linLayNoData, and the logging stay as they are. One call uses requireActivity and can throw if the fragment is detached. That is a separate issue and I leave it alone. Elsewhere, calls that pass 0 remain literal for now, as in MyVehicleFragment's success branch. That is still inconsistent, and a later pass should name that code too.

For testing, a unit check should assert that VariableBag.ERROR is 1 and VariableBag.SUCCESS is 2. That pins the contract Tools.toast depends on. Beyond that, manually triggering an offline error on the guest event screens should show the same red-style toast as before.